In the ACAT transfer's last-balance step, typing a figure with thousands separators such as "1,000" still enables Next but silently records the balance as 0.0. Balances written with commas should be understood correctly, and Next should stay disabled for text that is not a number.

Right now afterTextChanged in AcatLastBalanceFragment enables the primary button whenever the text is non-blank. Separately, it stores text.toDoubleOrNull() ?: 0.0 as lastBalance. Those two checks disagree. "1,000" fails to parse, so it becomes 0.0 even though Next is live, and garbage like "abc" passes as a zero balance. I'll strip commas first, parse once with toDoubleOrNull, and use that single result both to enable the button (non-null) and to set lastBalance, still falling back to 0.0 when it is null. I'm not building a locale-aware number parser, because removing commas covers the common US-style input and keeps this step simple. The init comment about when Next enables needs rewording too.

AcatUninvestedCashFragment does the same kind of parsing for cash and gets the same comma stripping and button gating, so the two fields behave alike. Tests should check several cases. "12.5" gives 12.5 with Next enabled. "1,000" gives 1000.0 with Next enabled. "abc" stores 0.0 with Next disabled. Empty text leaves Next disabled.